The grids of child channels inside the channel pager adapters use an inner adapter called ChannelLogoAdapter. The name suggests it only shows logos, but it renders full child-channel items in several layouts. This misleads readers. The adapter should have a name that says what it does, with no change in behaviour.

Each of the four pager adapters builds a nested RecyclerView in its convert step. The two-column one adds a 10dp GridSpacingDecoration only when none is present, then creates the inner adapter with R.layout.item_sy_child_channel, or reuses the existing one by casting getAdapter(). The three-column one, ChannelPagerAdapter3 and SquareChannelPagerAdapter follow the same pattern with their tz, rc and sq child-channel layouts. Each one types the inner adapter as ChannelLogoAdapter. That name does not match what the class does, which is to bind child channel items.

I'll rename the class to ChildChannelAdapter, probably with its own source file among the other changes. Then I'll update the declaration, the constructor call and the cast in every pager adapter. The layouts, decorations, data replacement and click wiring stay as they are. Any place I miss would leave a cast to the old type and fail at compile time, so I need to search the project for every remaining reference. A test should bind a page twice and check that the same inner adapter is reused without a ClassCastException and that it holds the new page's channels.